The quick bar's default controls (pause or resume, quick save, quick load) are drawn by a helper that sits on an unrelated preconditions class. That makes the emulation UI hard to follow. The quick bar's controls should sit with the rest of the emulation menu's composables and keep working as they do now.

Today the default branch of EmulationQuickBar's invoke casts the composer, checks changedArg, and calls Preconditions3.emulationControls with the toggle, paused flag, quick-slot flag, save and load callbacks, the screenshot callback, the speed and import view models, the composer and vw1.e0(1). A Compose row of icon buttons does not belong on a preconditions holder. EmulationMenuKt already holds similar pieces, such as optionList, and icon and iconButton helpers it can reuse. So I am putting emulationControls there with the same parameter order and pointing the call at it. That keeps the call site's arguments unchanged. I am not keeping a forwarding shim on Preconditions3.

The new version draws a row with a pause icon. Its label switches between resume and pause depending on paused, and it calls onToggle. It then draws save and load buttons that are enabled only when quickSlotsEnabled is set. The speed and import arguments are typed as Object, so the casts at the call site still compile. I still need to check other callers of the old helper before dropping it. A test should pin the resume/pause label flip and that both quick-slot buttons are disabled while quick slots are off.